The prize tile fragment's data-binding class for the fragment_prize_tile layout is named StaggeredGridLayoutManager. That name suggests a RecyclerView layout manager, not a binding, and makes the screen hard to read and easy to misuse. The binding should carry a name that matches its layout, while the fragment inflates and behaves exactly as before.

Right now PrizeTileFragment extends BaseFragment typed on o.StaggeredGridLayoutManager. In onCreateView it calls that class's inflate(inflater, container, false), sets itself as the action listener through setActionListener, and returns the root. The data-binding mapper's LAYOUT_FRAGMENTPRIZETILE case also builds o.StaggeredGridLayoutManager when the tag is "layout/fragment_prize_tile_0". So the class is clearly the generated binding for fragment_prize_tile. Its name collides in meaning with RecyclerView's layout manager, which is the root of the confusion. I'm renaming it to FragmentPrizeTileBinding and keeping it in package o. That follows the usual data-binding naming for this layout and is the smallest change that removes the clash. Aliasing the import instead would only hide the problem.

The fragment's generic type, its import, and its inflate call all switch to the new name. The mapper's constructor call has to switch too, and the binding class itself gets renamed. Other users of the old name, such as other fragments or adapters, probably exist and still need a search. I have to make sure nothing refers to the real RecyclerView StaggeredGridLayoutManager under that o name. The fragment's behavior stays the same. A test should inflate PrizeTileFragment and check that the binding is FragmentPrizeTileBinding, that its root is returned, and that the listener is wired. It should also check that the mapper still throws IllegalArgumentException on a wrong tag.